ProvidedContent.createSaver returns a type with an unclear name, Yu, built from an equally unclear C3.a0, rather than a regular Compose composition local. Callers cannot use the result with the standard providing and reading APIs. It should hand back an ordinary composition local whose default value comes from the given lambda, so it works with the rest of the Compose runtime.

Today ProvideValue and ProvideValues wrap content between the composer's startProvider/startProviders and the matching end call, so a provided value is in scope only while content composes. createSaver is the odd one out. It constructs Yu<Any?, Any?> from the save lambda plus C3.a0, and nothing says what that second argument means. Elsewhere, Defaults is moving its holders to staticCompositionLocalOf and compositionLocalOf. So createSaver should also return ProvidableCompositionLocal<Any?>, built with compositionLocalOf, with save as the default factory. I pass structuralEqualityPolicy() explicitly. That is the policy the standard compositionLocalOf applies by default, and I am assuming C3.a0 stood for the same behaviour.

While I am in this file, I will write the content lambdas' return type as kotlin.Unit, matching the other files. This probably guards against a package-level Unit being picked up, though that still needs a look. Every call site of createSaver has to accept the new return type. A test should check two things. Reading the local with nothing provided yields what save returns. A value given through ProvideValue is visible inside content and no longer visible once content finishes.